The send-spies screen has fallen out of step with the shared view code it builds on. The spy controller it uses has moved to another package, the base view's message check and province paging hooks have been renamed, and this fragment still uses the old names, so it no longer builds. I want it brought in line with the current names, with no change in behaviour: paging still clears the spy selection, and error messages still stop the screen from updating or reloading.

Today SendSpiesFragment imports CastleSpyController from app.espionage, calls hasCriticalMessage in onRefreshUi and in the result handler, and overrides onNextPageLoaded and onPreviousPageLoaded. Other screens sharing the same base, such as GeneralTabFragment, GovernorTabFragment and MeldeNorProfileTab, now override onNextProvince and onPreviousProvince. Callers like EspionageTabFragment and MissionsPersonalCallback now use AbstractView.hasErrorMessage, and EspionageController is imported from app.spy.callback. So the base class has probably renamed these members, and CastleSpyController has probably moved alongside EspionageController. With @Override in place, the old names stop compiling rather than silently lapsing. The fix is to follow the new names, not to keep local aliases, because the base class calls the new hooks and the rest of the project already uses them.

The bodies stay as they are. Province paging still sets reloadPending and zeroes selectedSpies before delegating to super. The refresh still returns early when the model has an error message. Results are still ignored when the model or the result is null, and the selection is still cleared and alliance espionage data reloaded after a MessageEntity arrives with no error. I still need to check that the super calls inside the renamed overrides resolve to the right base method, since onPreviousProvince still calls super.onPreviousPageLoaded. The nearby comments still say "critical message", which is fine for meaning.

A test should pin three things. Next and previous paging must still reset the selection and animate the next refresh. A model carrying an error must leave the screen untouched. An error result must skip the alliance reload.